The tests that run the example mains and check their EPML output can be thrown off by files left behind in the working directory. When an earlier run crashed, was interrupted, or the examples were run by hand, stale prefix*.epml files remain. The next test then counts them along with the fresh ones, and the file-count assertion fails even though the code is correct. Each test should check only what the current run of the main produced, and all matching EPML files should be gone after the test, whether it passes or fails.

Right now assertPasses lists every file in the working directory whose name starts with the prefix and ends with ".epml". It asserts that there are exactly fixes.length + 1 of them, checks the function labels in prefix.epml, and checks that later files carry "_" plus each fix. In a finally block it deletes only the files it listed. Nothing clears the directory before the main runs. So any stale file with the same prefix breaks the count, and it can also get in the way of the "last" file check, since the test cannot tell old output from new.

The fix is to clear matching files before each main runs. I'll pull the directory listing into a small helper, outputs(prefix), and add removeOutputs(prefix) to delete whatever it returns. I'll call removeOutputs at the start of testPaperExample, testCoffeeExample, testPaperDefaultExample and testLpoPaperDefaultExample, with the same prefix each one later passes to assertPasses. In the finally block I'll also use removeOutputs rather than looping over the earlier array. That way cleanup re-lists the directory and also catches anything created after the listing. I could have cleared the directory once in a @Before method, but each test has its own prefix and only its own files matter, so a per-test call is clearer and doesn't depend on a shared prefix list. File.delete returns false on failure and I ignore that. That matches current behaviour, and if a delete fails, the count assertion will show it.

The prefix match is a plain startsWith. "paperExample" does not share a leading prefix with "paperDefaultExample" or "lpoPaperDefaultExample", and "defaultExample" differs in case from the "Default" inside the others. So on a case-sensitive filesystem the tests shouldn't delete each other's files, though this is worth a second look on case-insensitive ones. To check the change, leave a dummy prefix*.epml file in place and confirm the tests still pass and the file is gone afterwards.